In the rematch callback the parameters are named `status` and `redirectParams`. Those names misdescribe them: the int is a service result code, and the Bundle is only handed to the app's error handler. The callback should read clearly so maintainers understand what each value means.

The anonymous `WordsmithServiceHelper.Callback` in `RematchAction` handles `onServiceResult` by branching on the int. A value of 0 shows the `rematch_submitted` toast. A value of 1 passes the Bundle to `app.onServiceError(activity, ...)`. Any other value is ignored. Calling the Bundle `redirectParams` suggests navigation, but the only thing the code does with it is forward it as error data. Calling the int `status` hides that it is a result code. I'm renaming them to `resultCode` and `resultData` and rewording the comment to say "Result code" to match.

Behaviour has to stay exactly the same. The comparisons against 0 and 1 stay as they are, the same toast and error call stay, and other codes are still dropped. This is part of a wider naming cleanup: `arg0` becomes `args` in the tasks, clearer booleans go in `setActiveActivity`, and `isaccepted` becomes `isdeclined` for response status 2. Nothing new needs testing. At most, a test could confirm that codes 0 and 1 still produce the toast and the error forwarding.